The voice settings sync coroutine still refers to its channel-closed exceptions and its WebSocket close reason through short, meaningless names (bw.t_2, bw.s_2, io.ktor.websocket.b_2). Anyone reading or debugging the close-code logic cannot tell which failure maps to which outcome. The file should name these by their real library types: kotlinx.coroutines' closed-send and closed-receive channel exceptions, and ktor's CloseReason. Behaviour must stay exactly as it is today, including the 1000 and 1011 close codes, and the file must keep compiling against the library's internal supertypes.

In VoiceSettingsSyncJob's state machine, the send/receive loop catches two opaque exception types. One sets closeLabel to 3 and the other sets it to 4, and a CancellationException is handled separately. Afterwards a close reason is built with code 1000 and an empty message when cancelled. On a send failure it is 1000 for a CancellationException, otherwise 1011 with sendFailure.toString(). The types behind bw.t_2, bw.s_2 and io.ktor.websocket.b_2 are probably ClosedSendChannelException, ClosedReceiveChannelException and CloseReason. The comment near outgoing.e(null) also lists the short names, so it reads as noise. I want the real types named so the mapping from failure to close code can be checked at a glance.

I'll use fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with other short names in the package. The other calls stay as they are: session.d, outgoing.i, zv.c0_2.a, fq.n_2.r. I'm only renaming types whose identity I'm confident about, not guessing at method meanings. The catch order matters. The send-closed exception is caught before receive-closed, and both come before CancellationException, so labels 3 and 4 keep their meaning. If ClosedReceiveChannelException subclasses something in the cancellation hierarchy, the order still has to hold, and it does because I'm not moving any branches. Because the class extends SuspendLambda, the real supertype's visibility can trip EXPOSED_SUPER_CLASS. I'll add that to the file-level @Suppress next to the invisible-member suppressions, and I'll reword the trailing comment to match the new names.

Other files are getting similar name cleanups, and those need to compile together. A test should drive the job with a closed outgoing channel and check that closeLabel becomes 3, and with a closed incoming channel check that it becomes 4. It should also cover cancellation, which must close with 1000 and an empty reason, and a generic send failure, which must close with 1011 carrying the exception text.